The forum content API methods (getContentList, vote, getRecommendList) declare their return type as an unclear single-letter type `m` imported from `j`. This makes their signatures hard to read and out of step with the RxJava-based request layer. These methods should return the real RxJava observable type, matching the other API classes, so callers get readable, correctly typed results.

Today ForumContentApi extends RequestManager and builds a string map for each request. getContentList sends page and pageSize, vote sends voteId and optionId, and getRecommendList always sends page "0" and pageSize "20". Each then returns whatever requestDefault produces, typed as `m<T>` through the `j.m` import. That name is unclear and says nothing about what callers hold. The same pattern shows up across the other API helpers: ArticleApi, VoteApi, TagListRepositoryHelper, CollectArticleApi, ArticleSearchRequest and TaobaoTransitionService. They are all moving to `rx.Observable` together, and several also swap their unclear map and tuple helpers for the Kotlin MapsKt and TuplesKt equivalents.

I will replace the import with `rx.Observable` and change the three return types to `Observable<T>`. The request maps and method names stay exactly as they are, so no request parameters change. I am not wrapping or converting the result, since requestDefault's return should just be named by its real type. Its declared type on the secondary API service still needs a check to confirm it is `Observable`, and any callers that reference `m` need updating. A compile of the module is the main check. A simple test could assert that getRecommendList still sends page "0" and pageSize "20".